FlishDialog's constructor takes labels called orText and prompt. Those names say nothing about where the text goes: one fills the confirm button (dialogTvQd) and the other fills the cancel button (dialogTvQx). Callers can easily swap them. Rename them so each name says which button it labels, and leave behaviour unchanged.

Right now FlishDialog(Context, String title, String orText, String prompt) sets dialogTvTitle to title, dialogTvQd to orText and dialogTvQx to prompt. The view names are unclear, but Qd and Qx probably stand for the confirm and cancel buttons. "prompt" in particular reads like body text, not a button label. The same kind of cleanup is under way elsewhere: VerDialog's yi becomes title, NewVipDialog's vippay becomes page, and the callback one becomes onPay.

I'm renaming the parameters to sureText and cancelText. That fits the "sure" wording already used for tvSure in VerDialog. The order and types stay the same, and so do the setText targets. Because only parameter names change, callers compile without edits and no call site needs to change. I should still check that each caller passes the confirm label third and the cancel label fourth, since the old names may have hidden swapped arguments. No behaviour changes, so a test only needs to confirm that dialogTvQd shows the third argument and dialogTvQx shows the fourth.